Two tests for the category comic fragment each start with the same four-step setup. Each one clicks the 分类 tab in the main activity's tab bar, looks up the fragment by its class-name tag, and waits for the first page of eight comics to arrive. Because this setup is copied into both tests, any change to how the tab is reached, or to what counts as "loaded", has to be made twice and can drift. The setup should live in one place so both tests start from the same loaded state. No test behaviour should change.

Today both serializeChipFiltersThePullUpPagesOnAndARowOpensTheComic and aChipTapAfterAFailedLoadStillFilters open MainCommonActivity through Robolectric and click "分类" on the ActivityComicMainBinding tabBar. Each then finds ChannelCategoryComicContentFragment through getSupportFragmentManager using the class name as its tag. Each takes the fragment's viewModel and waits until observableList reaches size 8 before tapping chips. The only difference is that the first test keeps the activity in a local variable and the second never uses it afterwards.

I want a private static helper that takes the activity, clicks the tab, looks up the fragment, waits for the eight items, and returns the fragment. The wait has to live inside the helper, not stay in each test. The point of the shared setup is that the category tab is opened and its first page has arrived. A helper that only returned the fragment would still leave the wait duplicated, and a test could forget it and race the first load. Because the wait happens before the test reads vm, the helper reaches the view model through fragment.viewModel. For the lambda to capture the fragment, its local has to be effectively final, and it is assigned only once. waitUntil throws a checked exception, so the helper declares throws Exception, which both tests already do.

I considered a @Before method that stores the fragment in a field. I chose a helper instead because the activity is built per test, and a future test may want to do something to the activity before opening the tab. Taking the activity as a parameter keeps that possible. In the second test the activity no longer needs a name, so I build it inline in the call.

Nothing outside this test class changes. The assertions stay as they are: completed-status filtering in the first test, and in the second, the closed-port failure followed by "连载" yielding five items. The helper's short doc comment should say the first page holds all eight comics, so the magic number is explained where it is used.